The integration tests check chat and screen messages against raw translation keys such as "servearms.bal.nuke.boom" or "servearms.bal.fault.no_rights". An assertion like that still passes when a key has no translation, or when the player would see the bare key. The tests should check the Russian text players actually see, so that missing or wrong translations make them fail.

In the rules test, the nuke impact, the refused launch and the wrecked-silo cases assert that BalSiloTest.said saw the translation key. A key that resolves to itself satisfies that. Now that the test host runs with the Russian language loaded, a message that goes through the language file arrives as real text. So I assert the rendered strings: "Ядерный взрыв!", "Нет прав на пуск" and "Шахта разрушена". This tests what players read, not what the code passes along. I don't try to resolve the key in the test and compare, because that lookup would mirror the production path and miss a missing entry.

The same switch applies to every sibling suite that asserts on keys: the sites, manual-intercept, projectile, air, radar and flight tests. That includes button labels found by getMessage().getString(), and the air helper moving from saidKey to a text-based said. Messages with arguments need care. The bad-cost message includes the item id after "Неизвестный материал: ", and the projectile one starts with "Вы сбили: ". I still need to check whether said matches whole lines or substrings, because that decides whether a prefix is enough. A rename in the ru language file will now break these tests, and that is the trade-off I want.